The account test asserts that the profile screen shows "Member since 01 Jul 2024". The seed sets Dimitris's join date relative to the current day, so this hardcoded date stops matching as time passes and the test fails for no real reason. The check should follow the seed and stay valid on any day.

Today the assertion in AccountTest opens FragmentWall_Nickname and expects the decor view texts to include "user10002", "Verified", "Logout" and the fixed string "Member since 01 Jul 2024". The seed data, as far as I understand it, makes Dimitris a member for 900 days counted back from today, so the rendered date moves every day and the literal only matched once. I could pin the clock instead, but that reaches into app and server time. It is simpler to compute the expected date the same way the seed does.

I'll take LocalDate.now in UTC, subtract 900 days, and format it with the pattern "dd MMM yyyy" in Locale.ENGLISH so month abbreviations don't vary with the JVM default locale. I still need to check that the screen formats the date in UTC with that same pattern. If it doesn't, a run near midnight could be off by one day. The other three expected strings stay as they are, and the assertion still pins the full "Member since " text.